When an animation is played in reverse (a negative id other than -1), the state's time is overwritten, so playback doesn't begin at the animation's end as it should. Also, scheduling a stack pop silently discards any event already pending. Both should behave correctly.

In ScreenFlow, after setStateEvent(currentState, animId), any animId other than -1 marks the state PLAYSTATE_STARTONLY and then unconditionally calls setStateTime(currentState, animLen). For reverse ids, setStateEvent has probably already put the time at the animation's end, and this call overwrites it. I'll keep the STARTONLY kind for every id except -1, but reset the time only when animId is non-negative. That is narrower than changing what animLen holds, and it leaves forward playback exactly as it is. A test should build a one-group layout whose animation ends at 400 ms and a one-state flow, call playAnimation(-3), and check that the state's time slot in flowData holds 400.

In scheduleStackPop, pendingEvent is overwritten with ACTION_STAY, so a queued event other than ACTION_START is lost. I'll call dispatchPendingEvent() first in that case, leaving ACTION_START untouched. The stackSize >= 2 assertion stays first. I still need to check that dispatching there cannot change the stack or re-enter scheduleStackPop.